The login screen and the profile section in MineFragment talk over RxBus using bare string literals such as "updateUser", and MineFragment's skin listener does the same with "changeSkin". A typo on either side would silently break the profile refresh after login, with nothing to catch it. The action names should each come from one shared definition that both sender and receiver use. While in the login screen, the class description currently sits on the first field instead of the class. The protocol-link code also uses confusing variable names. Both should be cleaned up.

Right now LoginActivity, after a successful login, builds an Intent with setAction("updateUser") and sends it on RxBus. MineFragment filters the bus with TextUtils.equals(intent.getAction(), "updateUser") to refresh its profile section. The only link between the two is that the literals happen to match, and the comment in LoginActivity even has to remind readers that the strings must agree. I'll replace both sides with a constant, EditProfileActivity.UPDATE_USER. It lives on the profile-editing screen because that screen is probably also a sender of the same refresh event. I need to confirm the constant exists there with the exact value "updateUser" so nothing already listening breaks. MineFragment's "changeSkin" filter gets the same treatment via ChangeSkinActivity.CHANGE_SKIN, and whatever sends that action should use the constant too.

Two cosmetic fixes in the same file. The Javadoc describing the screen is attached to mEtPhone, not to the class. I'll move that text into the class comment under a paragraph break. In the protocol text setup, the ClickableSpan is named protocol2 and the SpannableString is protocol3. That reads as if there were three protocol strings, and it jars against the resource name login_protocol2. I'll rename the span to protocolSpan and the bracketed string to protocol2, which matches the resource it holds. The span still covers the whole string from 0 to its length, including 《 and 》.

Behaviour should not change. A test should check that logging in delivers an Intent whose action equals the shared constant, and that MineFragment's filter accepts it and refreshes. The protocol TextView should still have one clickable span across the full bracketed text. I'll also search for any other "updateUser" or "changeSkin" literals still sent elsewhere.